A helper in the device utilities that reports the device's Wi‑Fi IP address carries a trailing "2" in its name, as though a first version existed. None does, and the suffix makes readers wonder which variant to call. The offline song downloader calls this helper in every one of its error reports, so the odd name is spread through that class. Please give the helper a plain, descriptive name and update the downloader's error reporting to match. Error events should carry the same IP value as before. This is part of a wider sweep that drops meaningless numeric suffixes from method names.

The helper is `DeviceUtils.getIpAddress2(Context)`. It gets the `WifiManager` from the application context and reads the integer IP from the connection info, using 0 when the manager is null. It then formats the value as a dotted quad with `Locale.ENGLISH`, lowest byte first. Nothing about that logic needs to change. The only issue is the name. The "2" tells a reader nothing, and it suggests a sibling method that may not exist. The same sweep strips similar suffixes elsewhere: `PrefsStore` getters and putters, `DateFormatter.format2`, and `onSongSelected2` on `SongSelectListener`. So this is one piece of a consistent cleanup, not a one-off.

In the offline song downloader the helper appears only as the sixth argument to `ObsalioEventManager.sendOfflineDownloadErrorEvent`. I count seven such calls. One is in the `fail` callback for the download URL request, which logs the error code. Others cover a non-OK HTTP response, `OutOfMemoryError`, socket timeout, the generic exception branch, the per-song timeout in the watcher, and the `InterruptedException` catch in that watcher. Some pass `OfflineSongDownloader.this.context` and others pass `context`. I'll leave each argument exactly as it is, because the point is that these events keep reporting the same value. The surrounding behavior also stays put: status updates through `database.updateSongStatus`, retry counting, the `release()` calls, and the seconds computed from `startTime`.

I could add a new, cleanly named method and keep `getIpAddress2` as a deprecated alias. That would let callers migrate gradually. But it leaves exactly the noise this sweep is meant to remove, and the method is app-internal, so no outside consumer needs a grace period. A straight rename is simpler. The compiler then flags every call site I miss, which is what I want. Another option is to rename the parameter or change the return type while I'm here. I won't. Mixing a behavior change into a rename makes both harder to review.

Before renaming, I need to check that `DeviceUtils` doesn't already have a `getIpAddress(Context)`. If it does, the rename fails to compile or collides in meaning. The neighbouring code has `getNetworkType(context)` and a method returning it, but I still need to look over the whole class. I also need to search the project for other callers of `getIpAddress2` outside this downloader, plus any string or reflective references. Those are unlikely, but a text search costs little. ProGuard keep rules or similar configuration naming the method should probably be checked too.

As for edge cases, the null-`WifiManager` path still yields "0.0.0.0". A device on mobile data only will likely report the same zero address through `getConnectionInfo()`. That matches current behavior, and the rename neither fixes nor worsens it. Threading is unchanged too. The calls sit in background download code and in callbacks, and the helper only reads system service state.

A test should pin down that behavior survives the rename. A unit test on the formatting could mock a `WifiManager` returning a known integer and assert the dotted-quad output and byte order. A second case could assert "0.0.0.0" when the service is null. For the downloader, the essential check is that the project compiles with no remaining references to the old name. If event sending can be intercepted, an error event should still carry the device IP in the same position.